The AutoCaption class is hard to read and review because its constructor parameter and many local variables use cryptic one- or two-letter names such as c, ss, ii and o, plus a misleading init for what is really a caption label. Anyone tracing how a caption label is chosen, or how the current selection becomes an index or a name, has to work out what each variable holds. The names should say what each value is. Behaviour must not change at all: same labels, same index and name results, same early returns.

The class keeps no index of its own. getIndex, getName and the label setter all read the current selection from autoCaptions.getAutoCaptionItemValue(), which can be an Integer or a String. The code stores that selection in a variable called o and keeps arrays of names in ss. The index is held in ii. The label chosen for -1, -2 or -3 goes into init, even though it is never an initial value of anything, and the constructor takes the CaptionHelper as c. Each method is short, but the names force a reader to re-derive meaning every time. They also make it easy to confuse getLabelNames with getItemNames, because both results land in a variable with the same name, ss.

I am limiting this to renaming. The constructor parameter becomes captionHelper, which also matches the CaptionHelper type in the signature. The field mCaption and the autoCaptions field stay as they are, because renaming fields reaches further through the class than I need here. In the label setter, init becomes label, since it is what gets stored in captionLabel and passed to mCaption.setAutoLabel. The label array becomes labelNames. In getIndex and getName, o becomes selection and ii becomes index. The array from getItemNames becomes itemNames, so the two name arrays can no longer be mixed up when reading.

I could also fold the repeated Integer-or-String branching into a shared helper, or rewrite the switch. The code suggests both, since getIndex and getName branch on the selection type in the same way. I am not doing either. A pure rename can be checked line by line for equivalence. A structural change would mix real logic review into what should be a trivial cleanup. The Javadoc and inline comments already describe behaviour in terms of the selection and the index, so they still read correctly with the new names and need no edits.

Nothing outside this file should be affected. Local variables and parameter names are not part of the Java binary interface, and callers pass the helper by position. The constructor signature keeps the same types and order. The unicode string literals and their comments stay exactly as they are. The comparisons against -1, -2 and -3 and the default return stay put. So do the auto == false checks, the getIndex() - 1 offset passed to setAutoLabel, and the i + 1 and index - 1 conversions between 1-based and 0-based positions.

A test should pin down the existing behaviour so the rename can be confirmed as a no-op. For getIndex, an Integer selection should be returned unchanged, a matching name should give its 1-based position, and an unmatched name should give 0. For getName, an Integer selection should map to the corresponding entry of getItemNames, a String should come back as is, and any other selection should give null. For the label setter, each of -1, -2 and -3 should produce its fixed label, other integers should change nothing, and a String should be accepted only when it equals an existing label name.